The HCI request and tariff model classes mark version- or profile-specific fields with several different annotations that all express the same thing: a list of backend version tags such as "DB.R22.04.a", "OEBB.12", "IR.1" or "RMV.11". The annotations have unrelated names, including one whose name is unclear, and they live outside the model's own annotations package. I want one consistently named annotation, kept next to `DefaultValue`, used by every model class. Each field must keep exactly the tags it has today, so anything that reads them behaves the same.

In the best-price-search request, the per-version fields carry an annotation from the `haf` package named `bj0`. That name says nothing about its purpose. These fields include the four `bf*` strings, `cMZE`, `cTFS`, `einfachRaus`, `outPeriod`, `retPeriod`, `periodCombineDep` and `rmvDistributionChannel`. Sibling classes express the same idea with `SupportedVersions`, `Versions` and `ProfileTag`, all from `haf`. So one concept, "this field only applies to these backend versions", is spelled four ways. A reader has to learn that all of them mean the same thing, and any code that inspects fields would have to know every variant. `DefaultValue` already lives in `de.talnolor.hci.model.annotations`, and the version tags belong beside it.

My plan is one annotation, `Targets`, in that annotations package. I will switch every usage to it and replace the `haf` imports. I could keep one of the existing names, such as `SupportedVersions`. But the tags are not only release versions. `ProfileTag` in the tariff classes carries profile identifiers like "DYNAMO.1", so a neutral name that covers both fits better. I also don't want to keep the old annotations as aliases. Two names for one concept is the very problem I am removing.

The annotation has to accept every form now in use. This class writes both `@bj0("IR.1")` and `@bj0({ ... })`. The search-on-trip class uses `value = { ... }`, and the tariff classes mix both styles. That means a single `String[]` element named `value`. Java then allows the shorthand, single-string array promotion and the explicit `value =` form, so all call sites compile without rewriting their argument lists. It should target fields. If something reads these tags reflectively to decide which fields to send for a given version, which seems probable, it needs runtime retention and must be pointed at `Targets` instead of the `haf` types. I still need to check which code, if any, reads the old annotations.

The tag lists must stay exactly as they are. The long DB list appears on six fields in this class. A comment in the search-on-trip class already warns that the copies must be edited together. I will change only the annotation name, not a single string. The OEBB list on `einfachRaus` and the single tags on `outPeriod`, `retPeriod` ("IR.1") and `periodCombineDep` ("SBB.ZPS.1") must also carry over unchanged. `@DefaultValue` and `@Expose` stay where they are, so Gson serialization and the documented defaults do not change.

Beyond this file, every model class that imports `bj0`, `SupportedVersions`, `Versions` or `ProfileTag` has to move over, including the partial-search, search-on-trip, traveller-profile and tariff-request classes. Once nothing references the `haf` annotation types, they can probably go. I will search for those imports to make sure none remain.

A test should reflect over `HCIServiceRequest_BestPriceSearch` and assert a few things. Each previously tagged field now carries `Targets` with the same array: the 26-entry DB list on `bfAndroidEnd` and `cTFS`, the OEBB.2 through OEBB.12 list on `einfachRaus`, `["IR.1"]` on `outPeriod` and `retPeriod`, and `["RMV.10", "RMV.11"]` on `rmvDistributionChannel`. Untagged fields such as `cFLZ` or `outFrwd` should have no `Targets` at all. A similar check on the tariff classes would confirm that single-string uses like `tixCheck` come back as one-element arrays. If version-based field filtering exists, a round-trip test for one DB and one non-DB version would show that serialized output is unchanged.